The order summary screen for farm orders has two reliability problems. When the payment-info check gives no "Id" value, tapping the order button can crash the screen instead of falling through to the normal error handling. Separately, the 15-minute countdown that keeps re-enabling the order button keeps running after the user leaves the screen, touching a view that is gone. The screen should handle a missing check value without crashing, and it should stop the countdown once the screen is torn down.

Inside the order button's click handler, `othercheck` holds the "Id" from getPaymentInfo and gets compared with `othercheck.equalsIgnoreCase("0")` and then `"1"`. If that value comes back null, the first comparison throws. If I flip each comparison so the literal is the receiver, `"0".equalsIgnoreCase(othercheck)`, a null simply fails both checks. It then drops into the final else branch that already exists, the one the comment says covers the unknown mobile number case. That is the cheapest fix and keeps the existing three-way branching unchanged. An explicit null guard would add a fourth path for no gain.

In `coudownstart()`, an anonymous `new CountDownTimer(900000, 1000)` starts and no reference is kept. Its `onTick` calls `btnorder.setClickable(true)` every second for up to 15 minutes, and nothing can stop it. The teardown method next to it already dismisses `progressDialog` when it is non-null. I'll keep the timer in a field, `countDownTimer`, assign it in `coudownstart()`, and cancel it there behind the same kind of null check. The null check matters because the screen can be torn down before the countdown ever started.

One edge case: if `coudownstart()` runs more than once, the field keeps only the latest timer, and earlier ones still run. I should check how often it gets called. If it can run again, the previous timer needs cancelling before the new one starts. Tests should cover a null `othercheck` reaching the fallback branch without an exception, and confirm that no ticks happen after the screen is torn down.